The Lottie-based status views call the animation view through single-letter methods such as a, b, c, e and f. That makes it hard to tell what each call does, whether a file name or a URL is being loaded, or what teardown actually performs. The views should call the animation view's descriptively named methods instead, with the same behaviour: loading from raw resource, asset file name or URL, setting the image assets folder, and cancelling and cleaning up on detach.

Right now the error view reads its styled attributes and calls c(String) with the image assets folder. Then, depending on which attribute is present, it calls a(int) for a non-zero raw resource, a(String) for a non-null file name, or b(String) for a URL. On detach it calls f() and then c() with no arguments. The overloaded a and c are especially confusing: c(String) sets the assets folder, while c() removes update listeners. The sibling empty, delegate and network status views make the same calls, and there e() gates a() for start and f() for stop. So the rename has to cover all of these files together, not just this one.

I map each call to its descriptive name: setImageAssetsFolder, setAnimation for both the resource id and the file name, setAnimationFromUrl, cancelAnimation, and removeAllUpdateListeners. I leave the control flow alone. That means the rawResId != 0 and null checks stay, the raw-res → file name → URL precedence stays, and so does the order of cancel before listener removal. This is a rename only; I don't restructure the attribute handling, so any difference in behaviour would point to a wrong mapping. I still need to confirm that each descriptive method is the one the old letter resolved to, especially the two c overloads. A test should inflate each attribute variant and check which loader runs, then check that detach cancels the animation and clears its listeners.